The baby-profile API client is confusing to use. The integer argument of the add and update baby calls goes by three different names, babyMonthAge, number_ofChildren and numberOfChildren, even though it is the same value in each. Judging from the requests it ends up in, it is probably the pregnancy length in weeks. Callers can't tell what to pass. The delete call also has an odd name, babyEventDeleteBabyProfile, and should simply be deleteBabyProfile. Please make the names match what the values mean, so callers pass the right thing, without changing what goes over the wire.

BabyApi has four methods that build a baby-profile request: addBaby, addBaby_v2, updateBabyProfile and updateBabyProfile_v2. Each takes a plain int for this value and passes it straight into a request constructor. That is AddBabyRequest, AddBabyRequest_v2 or UpdateBabyProfileRequest, and it always sits in the slot between gender (or imageId) and the height/weight pair. The parameter is called babyMonthAge in the add methods, number_ofChildren in updateBabyProfile and numberOfChildren in updateBabyProfile_v2. A baby's age in months and a count of children are very different things. Because the same value goes into the same kind of request slot in all four places, one of those names is wrong at best, and probably all of them are. The request classes, as far as I can tell, treat that position as the pregnancy length in weeks, so I'll name it pregnancyWeeks everywhere. Before I settle on that, I should confirm it against the constructors of the three request classes.

The rename keeps the value and its position. Java passes arguments by position, so renaming a method parameter breaks no caller and changes no request body. That is why I'm fixing only the names and leaving signatures and argument order alone. I could also add a small value type or split the methods, but that would force every caller to change for what is really a naming problem. It would also risk changing how the request serializes.

The delete method is different. Renaming babyEventDeleteBabyProfile to deleteBabyProfile changes the public API, so every call site has to change with it. ApiV1BabyService.deleteBaby is one caller, and I'll update it to call deleteBabyProfile. Its behaviour stays the same: it still returns a Response of true when the call doesn't throw, and it catches exceptions exactly as before. I still need to search the rest of the project, test code included, for other references to the old name. A missed one will fail to compile rather than fail quietly, which is at least easy to spot. The javadoc on the method says it returns Boolean true on any 2xx response and throws otherwise. That stays accurate, because only the name changes.

While I'm in the Retrofit interface, I'll fix the misspelled @Body parameter name udateBabyRequest on updateBaby so it reads updateBabyRequest. Retrofit builds the request from the annotations and the argument, not from the Java parameter name, so this is purely cosmetic. It does make it match updateBabyRequest_v2 next to it.

One edge case to keep in mind is the comment in updateBabyProfile that birthDate must be non-null, because printDate() runs before the request is sent. Nothing here changes that, and I won't touch it. The int parameter is a primitive, so a missing value can't turn up as null. A caller that currently passes a number of children or a month age was already putting that number into the pregnancy-weeks slot. The rename makes that mistake visible at the call site but does not correct it. When I look through the callers, I should check what each one actually passes.

A test should pin down that the int given to each of the four methods arrives unchanged in the matching request object. The simplest way is to stub the Retrofit interface and capture the body. A second test should confirm that ApiV1BabyService.deleteBaby calls deleteBabyProfile with the given id and returns true when the API call succeeds. A third should show that an exception from the API is still handled the way the existing catch block handles it.